When the user leaves the book shelf screen while the library is still loading in the background, the load can crash the app. A load for a screen that is no longer attached should end quietly, and loading for an attached screen should keep working as it does today.

Today `loadBooksInBackground` starts by calling `hostFragment.requireContext()` and passes the result to `BookLibrary.scanLibrary`. The method runs off the main thread. If the fragment has been detached by the time it runs, `requireContext()` throws instead of returning null. The later call to `getActivity()` already tolerates a missing activity and simply skips posting `LoadBooksRunnable`. The crash comes only from that first line.

I'll use `getContext()` and return early when it is null, so a detached fragment does no scan and no work on the UI thread. I won't catch the exception around the call, because checking first is cleaner and matches the existing `getActivity()` guard. The fragment can still detach between the scan and the post, but the existing null check on `getActivity()` covers that. The callback is then never invoked, which is probably fine for a screen that has gone away. A Robolectric test should call the method on a fragment that was never added, passing a null callback, and check that it returns without throwing and that the fragment is still not added.